When an avatar animation is played with event listening on, only one hand's animation starts when the body animation fires its start event. The other hand stays idle. Both hand animations should start together with the body animation, as they do when events aren't used.

In the loop over the two hands, each hand with a non-empty `handAnimation(name, i)` calls `entry.setListener`, and that listener plays only its own hand's track (`index + 1`) on event type 0. Since setListener replaces the previous listener, the second hand's registration wins. So when both hands have animations, only the second one (track 2) ever starts. The first hand's listener is silently dropped. The comment already says it "replaces any step listener set above", and that replacement also hits the previous loop iteration.

I'll compute both hand animation names into an array before the loop. The listener then walks both hands and plays each non-empty one on track `j + 1`, with the same loop, hold and timeScale arguments. setListener still runs once per hand that has an animation, but every registration now does the same thing, so overwriting no longer loses a hand. I'm not moving the registration out of the loop, so the non-listening branch keeps its current structure. If only one hand has an animation, only that track starts, and empty names are skipped. A test should play an animation with animations on both hands and events enabled, then fire event type 0 and check that tracks 1 and 2 both start.